The touch handler in the game screen switches on bare action numbers 0, 1 and 2 and needs a comment to explain them. Readers should be able to tell from the code itself which cases handle press, release and drag, without changing how throwing behaves.

Right now the touch switch in GameScreen's event handling matches on the literals 0, 1 and 2. A comment explains that these mean down, up and move. The logic is fine, but the meaning sits only in that comment. I'll use the framework's named constants: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those are the same values the comment describes, so the cases match exactly as before. The throwing-strip check, which takes a drag only when touchY is above 600 scaled pixels and below screenHeight, and the dragging and firstSideTurn handling stay as they are.

Once the constants carry the meaning, the comment only needs to describe the strip rule. The MotionEvent import in this file still needs a look. Elsewhere a bare 1 passed to getSharedPreferences gets the same treatment with Context.MODE_WORLD_READABLE. Since behavior doesn't change, a test should only confirm that down, move and up events still start, track and release a throw.